In the in-game screen, every redraw while I hold cards can pop up the cut-card or call dialog again. The old dialog stays open, so the dialogs pile up and a player may have to tap through several stale copies of the same question. Also, when the hand shrinks as cards are played, the card slots that are now empty can still respond to taps from an earlier hand. I want each redraw to show the prompt at most once, and empty card slots should no longer react when tapped.

Right now the cut-card dialog, the CallColor dialog and the call dialog each build an AlertDialog into a local variable and call show(). Nothing keeps a reference to it. So when the redraw path runs again while the player has cards, it calls showCutCardScreen and callGameValues again and opens a new dialog on top of any that are still open. That is why they stack. The simplest fix the code suggests is to remember the dialog. I keep a single field, prompt, in the fragment, assign every created dialog to it, and dismiss the previous one in the redraw branch just before showCutCardScreen. One field is enough because those two calls are the only places in that branch that open these prompts. Dismissing a dialog that is already closed does nothing, and a null check covers the first draw.

One edge case is when both the cut and the call paths could fire in the same redraw. Then the field only holds the last one, and the earlier one would stay open. I should check whether showCutCardScreen and callGameValues can both open a dialog in a single pass. If they can, I need a small list, not one field. The field is per fragment instance, so a recreated fragment does not close dialogs owned by the old one. That is probably fine, because those dialogs go away with the activity.

For the card slots, resetMyCardsImageViews already clears the drawable and the color filter on every view in myCards before the hand is refilled. It leaves the click listener in place, though, so a slot with no card keeps the listener from the last card it showed. I also clear the listener there, and the refill loop sets new listeners only for the cards that are actually present. I also update the comment there to mention clicks. A test should redraw twice with cards in hand and check that only one prompt is showing. It should also check that after the hand shrinks, tapping an empty slot does nothing.